The lock-screen test classes repeat the same boilerplate, which makes them noisy and tedious to extend. In the lock settings test, every check on the started or stopped lock service, and every toggle of activity checking, calls RuntimeEnvironment.getApplication() again. Two near-identical helpers exist only to pull the next started or stopped service and compare its class name. The lock screen tests also copy the same back-key, pause and background sequence. I want this duplication gone so each test reads as the behaviour it checks, with the same coverage.

Right now LockSettingPreferenceTest gets the Robolectric application through RuntimeEnvironment.getApplication() in several places. setUp calls it to build prefs. assertServiceStarted and assertServiceStopped each call it. The privacy-policy test calls it twice more around checkActivities(true) and checkActivities(false). The two assertion helpers differ only in which queue they read: one takes getNextStartedService and the other takes getNextStoppedService. Both then check that the intent's component class name is LockScreenService. It works, but the repetition hides the one thing that differs, and that is whether a start or a stop is expected.

I'll fetch the application once in setUp, keep it in an app field, and build prefs from it. I'll fold the two helpers into one, assertLockService, which takes an Intent and checks only the component class. Each call site then passes shadowOf(app).getNextStartedService() or shadowOf(app).getNextStoppedService(), so the start-or-stop choice is written at the assertion itself. I thought about keeping two thin wrappers over a shared private check. That would still be two names for one idea, and the call site already says clearly which queue it reads. One helper with the intent passed in is the smallest form that keeps the tests clear. The checkActivities calls switch to the field as well.

The queue behaviour stays the same. getNextStartedService and getNextStoppedService pop entries, so the order of the calls still matters. The toggle test checks a start and then a stop, the PIN-disable test checks a stop, and the PIN-enable test checks a start. That order holds because only the helper's shape changes. Like the old helpers, if no service intent was queued, the intent is probably null, and the test fails with a NullPointerException rather than a clean assertion message. That is no worse than today, and I'm not changing that behaviour here.

The same cleanup reaches the related lock screen tests. SimpleLockScreenTest and PinLockTest each reset TaskMover.movedTasks and LockNotificationListening.keepInBackground in setUp. Each then repeats the back-key press, the pause, the moved-task count, the resume, and the pause with keepInBackground set. That block becomes one call, TaskMover.assertStaysInFront(controller). The reset of that state probably has to move into the shadow helper, and I need to check that it does, or the tests will leak state into each other. SimpleLockScreenTest now follows it with controller.stop().destroy(), because the helper leaves the activity paused. Some assertions go away too: the instanceof MyApplication check in LockServiceTest and the PinEntryView page-type check in PinLockTest. I want to confirm both are covered elsewhere before dropping them. I also need to tidy the imports that become unused, such as KeyEvent, Before and LockNotificationListening, and add the import for android.app.Application.

These are test-only changes, so there is no new test to write. The point is that the same tests keep asserting the same facts. The LockScreenService intent should still be started on enable and stopped on disable, in the same order as before, and the stays-in-front behaviour should still be checked in both lock screen tests. The preference flags and the icon drawables stay untouched.